On Android versions below 13, the screen's registration for the SDK login broadcast puts no limit on who can send it, so any app can trigger its handling. Only senders holding the SDK's own permission should reach it, matching how registration already behaves on Android 13 and later.

Right now onCreate's registration has two paths. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument registerReceiver with only an IntentFilter on LOGN_BROAD_RECEIVER_NAME, so nothing limits the sender. I'll use the four-argument overload with RITAIPWRDPlatform.getInstance().LOGN_BROAD_PERMISSION as the broadcastPermission and a null scheduler. A null scheduler keeps delivery on the main thread, as it is today. I prefer this to relying on setPackage at each sender, because the check then sits on the receiving side.

The same registration is repeated across many activities, DotView and ZenriZaPWRDInAppPurchaseManager, so all of them change together. The purchase manager has no version branch, so it gets the permission form on every API level. The app's own senders must still get through, so I need to check how LOGN_BROAD_PERMISSION is declared in the manifest and confirm the app holds it. A test should confirm that on a pre-13 device an unprivileged external app's broadcast is not delivered and the SDK's own broadcasts still arrive.